Activities that show a spinner during a request do it by calling methods named attachDialogHost and stopDeviceControl. The names don't say "show the loading spinner" and "hide it", so the code is hard to read and easy to misuse. The calls should plainly read as showing and dismissing a loading indicator, across all activities.

In LockRecordActivity, loadAlarmSettings calls attachDialogHost before queryDeviceStatus. parseAlarmSettings calls stopDeviceControl before it reads the alarm and alarm_expire values. Both calls are only the show and hide of a loading dialog around a request. The names suggest something else, dialog hosting and device control, so a reader can't tell what each one does. I'm switching this file to showLoading and dismissLoading on BaseActivity. Every other activity with the same pairing gets the same switch: the list screens, MessageActivity, MultiScreenActivity, and the delete-share and save-name flows. I'm not wrapping these calls in a local helper, because the base class is the shared place for this.

I still need to check that showLoading and dismissLoading exist on BaseActivity and do what the old pair did. I also need to check that no caller still uses the old names in files I haven't touched. A check should confirm the spinner appears when the alarm query starts and goes away on both success and failure. The dismiss call runs before the result-code branch, so both paths reach it.